Null checks and equality comparisons in the cycle UI classes go through X2.j_2 helpers. Calls such as a, b, d and e give a reader no hint of which check each one performs. ClickAction, the cycle screen lambdas, CycleScreens and CycleStateFactory should make these checks through the standard Kotlin runtime intrinsics, so that each call says what it checks. Behaviour must not change. Nobody should have to remember what a one-letter helper means when reading click handling or composable code.

Today ClickAction calls X2.j_2.b on the YearMonth in case 0 before passing it on. In case 5 it calls X2.j_2.e on the entry's start date with the name "start". The default branch uses X2.j_2.a to compare the settings goal with "peri" and then picks "peri_what" or "irregular". From how the other classes use them, the letters seem to map like this. Letter e is a parameter null check, d checks an expression value, a is null-tolerant equality, and b is a plain not-null check. The mapping is probably one to one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I will switch each call to its match and add the Intrinsics import to every touched file. I keep the name strings exactly as they are, because they go into the exception messages.

One alternative is to give X2.j_2 readable method names. That keeps a project-local wrapper that duplicates what the Kotlin runtime already provides, so I prefer calling Intrinsics directly. The edge case to watch is areEqual: it must stay null-safe, because the goal field or composer.I() may be null, and a plain equals call would change behaviour there. The comment in the default branch names the helper, so it needs updating too. Once all uses are gone I still need to check whether X2.j_2 has other callers before it can go. Tests should pin down the following. Case 0 throws on a null month. Case 5 throws a message that names "start". A goal of "peri" logs "tip/peri_what", and a null or other goal logs "tip/irregular".